Every device test class starts its own stub backend server and points the app at it. The suite should instead use one backend that the device runner provides, so tests stop duplicating server setup and wiring. This keeps the setup in a single place.

Right now PushNotificationTest, like AboutTest, LogoutTest, HomeHubTest and many others, builds its server with BackendServer.start() and then calls BackendServer.pointAppAt(app, it) in the property initializer. Each class repeats the same start-and-wire line, and each one can get the wiring wrong on its own. I want the runner to own the backend, so every class that runs under DeviceRunner reads it from DeviceRunner.Device.backend. Then the BackendServer import in this file has no use, and I drop it.

The @After stop() still calls server.stop(). With a backend the runner shares, I have to check what stop means there. It should reset the server or be safe to call once per test. It should not tear down something the next test class needs. That needs a look in DeviceRunner. The runner has to start the backend and point the app at it before tests read it. A test should confirm that two classes in a row both reach a working backend, and that the push flow here still gets its link.